The helper class that builds device-state strings and sender XML documents is hard to read because of its local variable names. In the device-state method the queue counts sit in one-letter variables, and the result string is just called `val`. In the document builder, three separate blocks each name their element `conversationIdElement`, even though they create the ServerId, ApplicationName and ApplicationId elements. Readers are likely to think these are conversation-ID elements. I want descriptive names throughout, with the produced strings and XML staying exactly the same, as part of the wider naming cleanup across the codebase.

Today getDeviceState reads Outbox, SentItems and Inbox counts into `o`, `s` and `i`. It catches any exception and logs its message. It then concatenates "O=", "S=", "I=", the IP address and the activation id into `val`, logs that at debug level and returns it. Meanwhile the sender document builder appends optional ServerId, ApplicationName and ApplicationId children to the root, each guarded by a null-and-non-empty check. Each block reuses the name `conversationIdElement`, probably copied from an earlier block that really builds a conversation id element. Nothing is broken, but the names mislead. The single letter `i` also reads like a loop index.

I am only renaming locals. The counts become `outboxCount`, `sentItemsCount` and `inboxCount`, and the string becomes `deviceState`. Each element takes the name of what it builds: `serverIdElement`, `applicationNameElement` and `applicationIdElement`. I could pull the three near-identical blocks into a shared helper, since the code plainly suggests it. I'm leaving that for now so this stays a pure rename with no change in behaviour, matching the similar renames being made elsewhere in the codebase. The string labels and element tag names must not change, because the server probably parses them. The initial values of zero also stay, since they are what gets reported when counting fails.

Because the names are block-scoped locals, there is nothing outside the method to update. A quick check is still worthwhile, because some code may build a similar string by copying this pattern. A test should pin the exact format "O=… S=… I=… IP=… A=…" for known counts. It should also check that the generated document contains ServerId, ApplicationName and ApplicationId only when the matching values are non-empty.